The factory that builds SimulatedBluetoothAdapter implements an interface named jc.d_2 and takes its four dependencies (Clock, TerminalStatusManager, ApiClient, ApplicationInformation) as pd.a_2 wrappers. It is unclear what those types are meant to be, and they do not match the standard Dagger factory and provider contracts that the rest of the dependency wiring is moving to. The factory should be a standard Dagger factory whose dependencies are ordinary javax.inject providers, so that component code and tests can build it without these unclear types. Its behaviour and dependency order should not change.

Today SimulatedBluetoothAdapter_Factory implements jc.d_2<SimulatedBluetoothAdapter>. It stores four pd.a_2 fields for the clock, status manager, API client and application information. Both the constructor and the static create() take them in that order. Unlike SimulatedIpAdapter_Factory, it also needs ApplicationInformation, so it builds the adapter from these four sources. The problem is the types themselves. Their meaning is unclear, and anything that wires this factory has to hand over pd.a_2 instances instead of the javax.inject.Provider values a Dagger component normally passes. The same swap is happening in SimulatedUsbAdapter_Factory, LogFlusher_Factory, the BBPOS controller factory and ConnectionTokenManager_Factory, so this class has to follow or it stays the odd one out.

I plan to replace the types directly rather than add a bridge that turns a Provider into a pd.a_2. A bridge would keep the unclear type alive and add a wrapper on every call. The class becomes dagger.internal.Factory<SimulatedBluetoothAdapter>, and every field and parameter becomes javax.inject.Provider. I will write fully qualified names, as the USB sibling does, so the import block above stays as it is. The parameter order and the field assignments stay exactly as they are now, so nothing downstream is reordered. The get() and newInstance() bodies further down still need a look. They call get() on each provider, which Provider supplies, but I should confirm nothing else there depends on pd.a_2.

Every caller of create() or the constructor probably has to pass Provider instances now, which means checking the component code that wires the simulated adapters. A test should build the factory from four Provider values, check that it can be assigned to dagger.internal.Factory, and check that get() returns a SimulatedBluetoothAdapter built from exactly those dependencies in the expected order.